The translated-picture screen still looks up its views through a separate `R$id` holder in the `com.cybelio.iodomn.translate` package. The layouts' ids live in the generated `com.fanyiqi.yn.cn.R` class, which this file already imports. Other screens are being moved off `R$id` as well, and this screen has to resolve every view (photo view, export, back, both banners) through the real resource ids. Callers should also open the screen with a plainer entry point, `TranslatePictureActivity.companion.start(context, path, lFrom, lTo)`, instead of the awkward `Companion.start2`. Nothing about what the screen does should change.

Right now every lookup here goes through `findCachedView(R$id.xxx)`: `photo_view`, `qib_export`, `qib_back`, `bannerView` and `bannerView2`. The file also imports `com.fanyiqi.yn.cn.R`, so it has two id sources. `R$id` is a hand-kept class in our own package, while `R.id` is what the build generates from the layouts. Keeping both means the ids can drift apart. The camera, baike and add-record activities are dropping the `R$id` import in the same pass, so this file has to stop depending on it or it won't compile once that holder goes. The fix is to remove the `R$id` import and point each lookup at `R.id` with the same names. I'm not touching `findCachedView` or the `viewCache` map. Only the id source changes, and the views the logic works on stay the same.

I also want to clean up how the screen is launched. The static field is called `Companion` and the method is `start2`, which reads oddly at call sites. I'll rename the field to `companion` and the method to `start`, and keep the signature `(Context, String path, String lFrom, String lTo)`. I'm keeping the nested class name `Companion` and its private constructor. Only the public handle and the method name change, so the null checks on `path`, `lFrom` and `lTo` and the intent extras stay as they are. The doc comment above the class names the entry point, so it needs to say `companion.start`. The note that the extra keys must match what `init` reads still applies unchanged.

There are two other options I'm rejecting. One is keeping `start2` as an alias next to `start`, but that just keeps the odd name around. The other is making `R$id` delegate to `R.id`, but that keeps a duplicate id table that other activities are already leaving.

The catch is callers. Anything that calls `TranslatePictureActivity.Companion.start2(...)` will stop compiling, and I still need to search the project for those calls and update them. The main use is probably the camera or picture-picking flow. I also need to check that every name I use actually exists in the generated `R.id`, especially `bannerView`, `bannerView2` and `qib_export`. A name that exists in `R$id` but not in the layout would now fail at build time instead of at runtime. In the success callback, the export button is still made visible only after a bitmap has been set on the photo view. The `intTimes < 30` branch still shows the banners through the same two lookups.

A test should open the activity through `companion.start` with a path and two language codes and check a few things. The back button should finish the activity. The export button should become visible only after a successful translation, with the bitmap set on the photo view. The banner containers should resolve to non-null views while the usage count is under the limit.